On the school house map, if I switch the area filter and reload the schools, then tap a school, its marker label shows up more than once. Each school should appear exactly once after any number of reloads. The marker icons from earlier redraws should also be released properly rather than piling up or being freed twice.

When the manager redraws buildings, it calls baiduMap.clear() but leaves overlays holding references to markers that no longer exist. The new markers are then added on top of those, so later lookups, such as finding the tapped building, can hit a stale entry as well as the live one. That is probably why the label is drawn twice. The bitmap handling has a related fault. Both redraw paths recycle every descriptor in markerBitmaps but never empty the list. It keeps growing, and the next redraw calls recycle again on descriptors that are already recycled. On top of that, the icon made when a previously selected marker is reset to its normal look is never added to markerBitmaps, so it is never released.

My fix is to empty overlays right after baiduMap.clear() and to empty markerBitmaps after the recycle loop in both paths. I also record the reset icon in markerBitmaps wherever selectedMarker gets one. I still need to check whether the region redraw has the same stale-overlays problem. A test should reload the schools and then tap one, asserting that its MarkerLabel occurs exactly once.